On the user headlines list, an empty first page shows the empty state, but the pull-to-refresh spinner never stops and load more is still offered. A failed load more also skips a page on the next try. The refresh should end, load more should stop when there is nothing, and a retry should ask for the same page.

In HeadlinesUserPresenter's onComplete, a successful response whose first page is empty calls showEmptyPage("暂无数据") and returns early. That return skips the later code that finishes refresh and load more, so the refresh header keeps spinning and load more stays open. Separately, pageNum is incremented before a load-more request is sent, probably in the onLoadMore handler, and nothing undoes it on failure. A retry after an error would then request the page after the one that failed.

I'll keep the early return and, inside it, call finishLoadMoreWithNoMoreData and finishRefresh on the view's refresh layout, since an empty first page means no next page. After the error branches, when the status is not SUCCESS and pageNum is above 1, I'll decrement pageNum so the next attempt asks for the same page. The pageNum > 1 guard keeps page 1 from going lower when a first-page load fails. The last-page check after that still needs a look, because it now reads the decremented pageNum. The same fix belongs in the sibling presenters that share this pattern. A test should pull to refresh on an empty list and assert that the layout stops refreshing. It should also fail a load more, retry, and assert the same page number is requested.